The Resources interface has parameter names that mislead whoever implements or calls it: getUsername takes "symbol", the QR-code upload method takes "texturique", and setVolume's flag is called "music". Rename them so each name says what the value really is.

Today getUsername takes an int named symbol, which reads like a glyph rather than which user is meant. getQRCodeForHiscoreEntryUpload has a third String called texturique, whose meaning is unclear. It probably names the hiscore table, matching uploadHiscore's hiscorefile. setVolume's boolean is named music, but I believe the flag actually selects sound effects. So the name probably inverts its meaning for anyone writing an implementation. I'll rename these to userNumber, hiscoreName and soundEffect, and vol to volume.

Parameter names in a Java interface don't bind callers or implementors, so nothing breaks at compile time. Still, each implementation of setVolume needs a look to confirm that true really means sound effects. If one treats it as music, I should fix that separately rather than hide it behind a new name. The same cleanup covers StringFunctionAdapter.contains, ParticleEffectPool and GradientColorParticleValue's count locals. No behaviour changes, so existing tests should simply keep passing.